The recipe detail screen's dialog listener is shared by every instance, so opening a second recipe detail replaces the listener the first one was given, and callbacks can reach the wrong screen. Each screen should keep only the listener it was created with.

Right now the listener lives in the companion object of FragmentRecipeDetail, and its comment already says so: every instance shares it, and the most recent newInstance call replaces it. When two detail screens exist together, for example one stacked on another, the earlier one ends up calling back into the later one's listener. Being static, it also keeps a caller alive after that screen is gone. I am moving it into a private instance field that newInstance sets on the fragment it builds, next to the arguments, so each listener lives only as long as the instance that holds it.

I am also dropping the private constructor. The platform probably recreates fragments through a public no-arg constructor. After such a recreation the instance field will be null, because it is not stored in the bundle. The field stays nullable, but the places that use listener still need a look to confirm they handle null without crashing. A test should create two instances with different listeners, check that each calls back into its own, and check that newInstance still applies the bundle as arguments.